The overlay screen is a near copy of the frame screen: its own layout, ids, list, Back/Next/compare wiring and its own adapter, which in turn duplicates the effect list adapter. Every fix has to be made twice and the copies can drift apart. The overlay screen should simply be the frame screen showing a list of overlays, and the frame list should show thumbnails the same way the effect list does. Users should see no difference: a chosen overlay still lies see-through over the picture, Next keeps it, Back keeps the picture as it was, and holding compare shows the original.

Right now OverLayActivity extends AppCompatActivity and builds its own screen from activity_overlay. It wires iv_OverlayBack, iv_OverlayNext, overlay_iv_Compare, iv_CompareOverlayImage and grid_Overlays, sizes fl_OverlayMain to the bitmap, and fills a FrameAdpter from its own list. Almost all of this repeats FrameActivity. FrameAdpter also repeats FilterAdpter's count, item and highlighted-view code, and FrameModel carries its own thumbnail field.

I am making OverLayActivity extend FrameActivity, so it uses the frame layout and its Back, Next and compare handling. The one real difference is the list, so FrameArrayList stops being private and the overlay screen probably fills the list with overlays in its place. I am not keeping a shared base class with two layouts, because that would still leave two sets of ids to keep in step. FrameModel will extend FilterModel. FrameAdpter will extend FilterAdpter, and setSelectedPosition will just call FilerId. FilterAdpter will inflate a shared thumbnail item layout. The frame click listener and the layout resources need a check so that an overlay still draws see-through at the strength each entry sets, and so that the old overlay layout and ids are no longer used anywhere.

The tests for EffectFrameOverlayTest have to follow, since the overlay ids no longer exist. For OverLayActivity the test will tap grid_Frames and use iv_FrameNext, iv_FrameBack, frame_iv_Compare and iv_CompareFrameImage. The grid choice in the compare test reduces to hvEffect or grid_Frames. The tests should still check three things. Tapping entry 1 and pressing Next stores a picture of the same width that shows light yellow at half strength at the sampled points. Back leaves the picture unchanged on all three screens. The compare image is visible only while the button is held.